The life teaser views, and several other views across the app, resolve their colours and drawables through an unclear helper, a_2, imported from the support library's content package. It is called as a_2.c(...) for colours and a_2.a(...) for drawables. These names say nothing about what the calls do. They do not match the support library's public API, so the code is hard to read and fragile to build and maintain. The views should resolve their resources through the standard, readable support-library calls, with the same colours and drawables as today, so anyone can follow the code.

In this view, LifeTeaserView, every themed colour passes through a_2.c(getContext(), R.color...). That covers the view's own background, the divider background, the headline text colour and the vignette text colour. The name a_2 is unclear, as are its methods c and a. Judging from the call sites, c takes a context and a colour resource and returns an int colour. That is what the support library's ContextCompat.getColor does, and a(context, drawable id) matches ContextCompat.getDrawable. The code around these calls already uses standard Android names, such as TypedValue.COMPLEX_UNIT_PX, Gravity and LinearLayout.VERTICAL. Only these helper calls stand out.

I will import android.support.v4.content.ContextCompat in place of a_2 and call ContextCompat.getColor at each of the four sites in this file. The arguments stay the same: getContext() and the same R.color ids. I could keep a_2 and add a comment, or wrap it in a local helper. Either way the unclear dependency stays in place. Using the public API directly is simpler and matches how the rest of the support library is used. It should also give back the same resolved colour, so nothing on screen should change.

The same pattern runs through other files, and they need the same treatment. They include LifeTeaserHeadlineView, UspView, CmsCtaLinkDrawer and CmsCtaDrawerLinkView. In CmsCtaLinkDrawer, a_2.a becomes getDrawable. SizeFilterView, SearchItemSuggestionView and FavoriteAdapter are also affected. FavoriteAdapter also extends RecyclerView.a_2, which should be RecyclerView.Adapter. After that I need to search the project for any remaining a_2 references so the old import can go everywhere.

Edge cases are few. Colour ids are plain resources, and getColor honours the theme the same way on newer APIs. A test should check that LifeTeaserView still gets life_teaser_background_color as its background. It should also check that the divider, headline and vignette colours match their resources after binding. The main check is that the module compiles with no a_2 references left.